Several player screens decide whether to show the loading spinner by comparing the playback state to a bare number, 2. Readers have to rely on a comment to know this means buffering. Make the buffering check readable without that comment, and clear out leftover unused code.

In RadioActivityTv, the player listener's onPlayerStateChanged shows loadingView when playbackState equals 2 and hides it otherwise. A comment explains that 2 means buffering. The number works, but it depends on ExoPlayer's internal numbering, and the comment is the only thing tying the two together. I'll compare against ExoPlayer.STATE_BUFFERING instead. The check then says what it means, the comment can go, and the behaviour stays the same: the spinner shows only while buffering and hides in every other state. The activity also looks up textviewradio into a local TextView that is never used, so I'll drop that lookup too.

The same literal-2 check appears in DetailActivitytv, DualActivity (both players) and Dodardo (both players), so I'll update all of them together. While I'm there I'll remove the discarded `new DefaultExtractorsFactory()` calls and the import each one needs. Any test should confirm that buffering still shows the spinner and that the other states still hide it.